The naming around engine output is confusing. UciResponse keeps the SearchCommand it belongs to in a field called "game" and exposes it as getGame(). In InfoPanel the names are crossed: the UciEngine is held in a field named "game" and the SearchCommand in one named "engine". Code such as "engine != result.getGame()" reads as nonsense, and that makes the reset-on-new-search logic easy to misread or break. The goal is names that say what the objects are, the engine as an engine and the search as a search. Behaviour must stay exactly as it is.

UciResponse stores the SearchCommand that produced a line of engine output. It passes that object through parse() to each concrete response (InfoMessage, BestMoveResponse, OptionMessage and the rest) and hands it back through getGame(). Nothing about it is a game. It is the search command, and InfoMessage uses it for getPosition() when building move text. The worst confusion is in InfoPanel. Its UciEngine field is called "game" and its SearchCommand field is called "engine". So onSearchInfo and the best-move handler compare "engine" against getGame() to decide whether to call reset(). The logic is correct, but every name in that check is wrong.

I am renaming the field, the constructor parameter and the parse parameter to "search", and the accessor to getSearch(). The other option is to keep getGame() as a deprecated alias. That would leave the misleading name in use, and the callers I know of are few. So I update them directly: InfoPanel's two identity checks and InfoMessage's position lookup. In InfoPanel I swap the field names so the UciEngine becomes "engine" and the SearchCommand becomes "search". That touches buildHeader's isError() check, the assignment from the constructor argument, addListener, and refreshHeader. Other callers of getGame() on responses probably exist, so a project-wide search is still needed before I finish, because the old accessor is going away.

This is a pure rename. parse() keeps its prefix order and its duplicated readyok branch, and it still returns null for lines it does not recognise. I will not touch those here. A test should check that a parsed response returns the same SearchCommand instance from getSearch() that was passed to parse(). It should also check that InfoPanel still resets when info arrives from a different search, and does not reset when it comes from the same one.